When a reminder fires, the ringtone keeps playing after the reminder screen is closed, including when the user leaves it with the back button. The sound should stop when the screen goes away. Also, when no default ringtone is set, the alarm sound should play as a fallback.

Today the activity gets the default ringtone URI and stores the ringtone in the `ringtone` field. The comment says `play` is guarded by null and `isPlaying` checks. Nothing stops it when the activity is torn down, so the sound outlives the screen. Separately, the null fallback asks for `TYPE_RINGTONE` a second time, so it can never produce anything different. I'll switch that fallback to `TYPE_ALARM`, which fits a reminder anyway.

To stop the sound, I'll override `onDestroy` and stop the ringtone if it is non-null and playing, then call super. `onDestroy` runs both on back-press finish and on other teardown paths, which matches "when the screen closes." `onPause` or `onStop` would cut the sound whenever the screen is briefly covered, which is probably not wanted. The null check matters because `getRingtone` can return null. A test should confirm that finishing the activity stops playback and that a missing ringtone causes no crash.